KeyboardUtil can only open the soft keyboard right away. When a screen is still laying out, the input field may not be ready yet and the keyboard often fails to appear. Callers need a way to open the keyboard on an EditText after a chosen delay in milliseconds.

KeyboardUtil.showKeyboard(Context, View) requests focus on the view and then calls toggleSoftInput on the InputMethodManager straight away. If it runs during onCreate, before the window has focus and the view is attached, the input method probably ignores the request. Screens like the phone-number entry then open without a keyboard. Each caller could post its own Runnable, but that repeats the same code in every activity. I would rather add an overload, showKeyboard(EditText, int delay), that posts to the main thread with a delay and then calls the existing method using the view's own context.

For the handler I'll use the library's MainHandler.getHandler(), so the call lands on the UI thread wherever it is made from. The Runnable holds a reference to the EditText. If the activity finishes before the delay passes, the call still runs on a detached view; that risk needs a look. A test should confirm that the keyboard request happens only after the delay, on the main looper, for the given view.